The main tab cell resolves its selected-tab color through an app-local string extension, while color parsing is meant to go through the shared color helper. The tab should parse its color string the same way as the rest of the app and keep the same fallback color when parsing fails.

Right now resolveSelectedTabColor turns selectedTabColorString into a Color by calling the parseColor extension from app.util. If that returns null, it falls back to CommonUtils.resolveColor(R.color.selected_color). Other code probably already parses colors through ColorHelper in the color package, so this cell uses a second, separate path. I'll switch the import and call ColorHelper.parseColor(selectedTabColorString). The Elvis fallback stays, so a null result from the helper still resolves to the resource color. The function stays @Composable, since CommonUtils.resolveColor presumably needs composition.

I still need to check that ColorHelper.parseColor takes a nullable string and returns a nullable Color. If it returns something else, or throws on bad input where the extension returned null, the fallback would stop working. Other callers of the old extension probably need the same switch, which happens in other files. A test should check that a valid hex string parses to the expected color, and that a null, empty or malformed string falls back to selected_color.